The splash screen has two behaviours that nothing checks. When the privacy dialog appears on first launch, the "用户协议" and "隐私政策" links in its text should each open the in-app web page with the right title and address. And when the server's init data reports a pending update, the splash must not move on to the main screen until the user cancels the update. A regression in either would go unnoticed: a dead legal link, or an app that jumps past the update. I want both pinned down with tests that leave no state behind for the other tests.

The splash tests already drive `ScreenActivity` through Robolectric against `StubServer`. `init()` hands back the JSON object the stub serves as init data, and `tearDown` resets `isAudit` to false so one test's audit setting does not reach the next. The existing tests cover agreeing in audit mode, which lands on `AuditMainActivity`, and the cancel-deletion dialog. Nothing clicks the links inside `PrivacyAgreementDialogFragment`'s `tvAgreePrivacy`, and nothing sets an update in the init data. Those are the two gaps to close.

For the links, I'd rather not look for views or click on text coordinates. I'll read the `ClickableSpan`s straight off the `Spanned` text. I expect exactly two. The agreement link probably comes first, so I'll pair the spans in order with the expected pages: "用户协议" with `CommonUtilsKt.getUSER_AGREEMENT_URL()`, then "隐私政策" with `getPRIVACY_AGREEMENT_URL()`. After each `onClick`, the application's next started intent should name `BaseWebActivity` and carry the `title` and `url` extras. I'll read the constants from `CommonUtilsKt` rather than copy the addresses, so the test follows any change to them. Checking the span count first matters: if a third link appears, or one is lost, the test fails right there instead of on a confusing title mismatch.

The update case is harder because timing matters. The test marks privacy as already agreed with `MMKVUtilsKt.saveMMKVBool(true, "isAgreePrivacy")`, so the dialog does not appear and the start path runs at once. It turns audit on so the target is the known `AuditMainActivity`. It sets `updateType` to 1, and `downloadUrl` points at the stub server's `app.apk`, so any download the update flow starts stays local. The init request probably runs off the main thread. Because of that, I can't just idle the looper. I'll poll: up to 200 rounds of a 20 ms sleep followed by a main-looper idle, until `tvUserId` has text. Then I'll assert the data arrived, so a failure reads as "init never came" and not as a false pass. Next comes the key claim. After idling the main looper for a further five seconds, no activity has started. That covers whatever splash delay exists. Finally, posting `CancelUpdateEvent` on the default `EventBus` should release the start, and `runUntil(AuditMainActivity.class)` confirms it.

I could instead assert that some update dialog is showing. But that ties the test to how the update prompt is built. The behaviour a user cares about is that the app stays on the splash until the update is dismissed, and that the cancel event is what lets it move on. So I'm testing the navigation hold directly.

Because the new test writes `updateType` and `downloadUrl` into the shared init object, `tearDown` must put them back to 0 and an empty string, next to the existing `isAudit` reset. Otherwise every later test would hit the update hold and hang or fail. The test also needs new imports: `Spanned`, `ClickableSpan`, `BaseWebActivity`, `CancelUpdateEvent`, `CommonUtilsKt`, `EventBus` and `assertNull`.

One open point: `isAgreePrivacy` stays saved after the update test. I still need to check whether MMKV state is cleared between tests. If it isn't, a later test that expects the privacy dialog could be affected.